On the checkup tab, English-language users see the next checkup date as a raw date string instead of the intended YYYY-MM-DD. Both English and German dates can also show the wrong day on devices outside Berlin time. The banner should show the correct calendar day everywhere.

In the English branch of CheckupFragment, the Date from appUser.getNextCheckupDate() goes straight into getString. That prints the Date's default toString form, not the YYYY-MM-DD the comment promises. The German path goes through the formatter in User, which uses "dd.MM.yyyy" with Locale.GERMANY but the device's default time zone. The stored date is midnight in Berlin time, so on a device west of Berlin it formats as the previous day.

I'll format the English case explicitly with "yyyy-MM-dd", Locale.US and the Europe/Berlin zone. I'll also pin the German formatter in User to Europe/Berlin, so both branches read the instant the way it was written. I'm choosing a fixed zone over converting the stored value, because that keeps the data as it is. The null case still falls back to the "asap" string in User. A test should set the default locale to English and German in turn, and use a default zone such as America/New_York. For the driver whose next checkup is 2024-04-30, it should check that the banner shows 2024-04-30 and 30.04.2024, not the 29th.